The school admission fragment keeps two `SchoolModel` fields, `mSchoolModel` and `mSchoolModel2`. The second name says nothing about where the value comes from, so readers can easily mix the two up. The field should be renamed so it is clear that it is the model passed in through the fragment's arguments, with no change in behaviour.

The fragment reads the arguments Bundle and takes the "schoolModel" entry into `mSchoolModel2`. The only other use is in the click handler, where the `tv_hsa_test` case passes it to `TestProbabilityActivity.start`. `mSchoolModel` is a separate field, probably filled from loaded data elsewhere in the class. With names differing only by a trailing "2", it is easy to hand the wrong model to the simulated test screen or to treat them as interchangeable.

I'll rename it to `mArgSchoolModel`, which states that it comes from the arguments. Merging it into `mSchoolModel` might look tidier, but that could change which data the test screen gets, so I'm keeping the two apart. The rename has to cover the declaration, the assignment in the argument handling, and the `TestProbabilityActivity.start` call. I still need to check the rest of the class for other references before compiling. Since this is a private field, no other file is affected. A test would only need to confirm that tapping the test button still passes the argument-supplied model.